The view binding classes for our settings screens implement an interface called c_2 and look up their child views through d_2.a, both from a package named v2. These names are unclear, hard to search for and hard to review. The ApplianceSettingsBinding class and its sibling bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. The behaviour must stay the same: required views are still checked in the same order and reported the same way when missing.

ApplianceSettingsBinding implements c_2. Its bind method looks up three required children in order: the scroll view, the settings items view and the tab bar. Each lookup calls d_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, and the id held in the id variable at that point names the view that is missing. Nothing about this logic is wrong. The issue is that c_2 and d_2 are unclear names that tell a reader nothing. Sibling bindings such as MyButtonOverviewFragmentBinding, ControlLibrarySettingsBinding and ExtendedNetworkSettingsBinding depend on the same pair, so this is a cross-cutting replacement.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. This keeps the lookup order, the null checks and the labeled-break structure as they are. I am not rewriting the bindings into a different shape, because the class comments say that each check follows its lookup and that the ids must match R exactly. I probably need to confirm that c_2 declares the same getRoot contract as ViewBinding. I also need to confirm that d_2.a is a plain child lookup by id, so that the swap does not change behaviour. The dependency on the viewbinding artifact needs a look as well.

A test should inflate or mock a root that lacks each required id in turn. It should check that the failure names the first missing id in lookup order, and that a complete layout binds to non-null fields.